Every place that reads or writes the app's global preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private storage. The calls should state the mode by name, consistently across the app, with no change in behaviour or stored data.

In RegistrationB, savePreference opens Cons.GLOBAL_PREF through getApplicationContext().getSharedPreferences with mode 0, puts a string, and calls commit. loadPreferences opens the same file with getSharedPreferences on the activity, also with mode 0, and returns getString(key, ""). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name and mode stay the same, so values saved before the change still read back afterwards.

The same helper pair is copied across many activities and adapters. That invites pulling it into one shared utility, but doing so would widen the scope. I only want the mode spelled out, so I apply the identical one-token edit everywhere. This file needs Context imported, and I still have to check whether it already has that import. A test should save a value through savePreference and read it back through loadPreferences, and confirm that a key which was never saved still returns an empty string.